Toast durations across the inspection screens are given as bare 0 and 1 in calls to the fragment, activity and error toast helpers. A reader cannot tell short from long without looking up the values. These should read as the standard Android toast duration names so the intent is obvious and consistent.

In this listener, once the sync finishes, the code picks a success message, falling back to the SC009_msg_UpdatedSuccessfully resource. It then calls CompleteScreenHelper.showFragmentToast with a literal 0 as the duration and dismisses the dialog held as val$dialog. The 0 means Toast.LENGTH_SHORT, but only to someone who remembers the constant's value. The same bare literals turn up in the sibling listeners, the communicator and the web-service error handlers, where 1 stands for long. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast, which this file does not import yet.

Behaviour must not change. LENGTH_SHORT is 0, so the toast lasts the same time and the dismiss still happens right after it. I am not adding a wrapper or an enum. The helpers already take an int that is passed to Android, and the framework constants are the clearest way to write it. Other call sites get the same treatment, and any file that gains the constant probably needs the import checked. There is nothing new to test beyond confirming the build compiles.